The end-to-end tests for different sales each carry their own private copy of the same plumbing: logging in, opening the catalogue from the menu, finding a tab and an operator card, opening the sale screen the card leads to, and reading or typing into a screen's fields. The SOAT helpers are one such copy, and they already behave a little differently from the others. The SOAT tests should reach the sale and fill forms through the same shared path the other sale tests use, so a fix to that path reaches every suite and the copies cannot keep drifting apart.

Right now the SOAT helper class walks to the sale on its own. `abrirVenta` logs in via `menu`, presses `btn_recarga`, waits for `OpcionventaActivity`, and searches the `TabViewPagerAdapter` page titles until it finds "Seguros". It then selects that page, waits for the `providersRv` list to fill, and taps every card whose `sectionTV` reads "SOAT". After that it moves through `RecargaActivity` and builds `SoatActivityBemovil` from the next started intent using its own `controlador`. It also keeps a private `texto(View, int)` and a `llenar(Activity, int, String)` that sets an `EditText`. The catalogue-based and sales-based test bases each have their own versions of the same steps, and these versions differ in small ways.

That drift is the real problem. `controlador` takes the next started intent right away. The catalogue base's `abrir` waits with `esperar` until an intent shows up. The sales base's `tocar` idles the main looper and finds the page through the `TabLayout`'s tab titles, while the SOAT copy goes through the adapter's titles. If the SOAT search finds no card, it just falls through, and the intent check fails later with a less direct message. None of these differences is intended. Each one is somewhere a timing fix or a layout change can land in one suite and miss the others.

`PruebaApp` is already the common base that holds login, waiting and `siguiente`, so the shared path belongs there and not in another subclass. `Soat` is a standalone final class that calls these helpers statically, so it cannot inherit from `PruebaCatalogo` or `PruebaVentas`. Its helpers have to live on `PruebaApp` as static methods. I'll give `PruebaApp` a single call that takes the user, the tab title, the card name and the expected activity class, and returns an `ActivityController`. The SOAT tests need the controller so they can pause and resume the screen. After that, `abrirVenta` is a one-line call with "Seguros", "SOAT" and `SoatActivityBemovil.class`. `texto` and a typing helper called `escribir` move to `PruebaApp` as well. In `aceptarTomador`, the calls to `llenar` become calls to `escribir`.

A few points need care. `texto` is used on `resultado` and on card views, so the shared version has to accept a `View`. There should probably be overloads for activities and dialogs too, since the sales base had those, and I need to check that nothing becomes ambiguous. `escribir` has to work on `EditarTomador`, which `llenar` treated as an `Activity`. Setting text through `TextView` also covers `EditText`. The old SOAT flow tapped every matching card. The shared one should tap the first match and fail clearly when there is none, and I need to confirm that only one "SOAT" card exists so that tapping the first one is the same behaviour. The shared opener should wait for the intent, as `abrir` did, and still assert the class name, as `controlador` did.

Outside this class, `PruebaCatalogo` and `PruebaVentas` lose their own `catalogo`, `abrir`, `pestana`, `tarjeta`, `texto` and `escribir`. `tocar` is rebuilt on top of the shared tab and card helpers, and their doc comments are reworded to say what is still specific to them. In `Soat`, the imports for `menu`, `Intent`, `TextView`, `RecyclerView`, `OpcionventaActivity`, `RecargaActivity`, `Robolectric` and `RuntimeEnvironment` are no longer needed. `esperar`, `siguiente`, `ViewPager` and `TabViewPagerAdapter` stay, probably because other helpers in the class still use them. I'll confirm that before I trim anything more.

No new test is needed. The existing SOAT, catalogue and sales tests are what pin this down, and they should pass unchanged through the shared path. Reaching `SoatActivityBemovil` through "Seguros"/"SOAT", filling and accepting the tomador, and checking the placa, valor and numeric transaction id together exercise navigation, typing and reading. If any of them starts failing on timing, that points at the shared wait rather than at a SOAT-only quirk.